The collected-message detail pages (text, image, audio, location) should look up the collected message through the IM manager by its message id, session, type and publish time, not through the separate request helper. They should share one fragment base that loads the message once the page's view exists.

Today the text detail fragment extends ImMessageBaseDetailFrag, implements loadDetail(Bundle), and fetches the message with ImRequestHelper.fetchCollectMessage, passing the collect id, session id, type and publish time. The image, audio and position pages follow the same pattern. I want them all on one small Fragment subclass, BaseCollectFragment. In onViewCreated, if getArguments() is non-null, it calls an abstract loadCollectMessage(Bundle). Running it after the view exists matters most for the position page, which needs the aMap set up in its onCreateView. The lookup itself moves to ImManager.findMessageByUuid with the same four arguments and the same ResultCallback. So the onSuccess handling that fills R.id.content should stay as it is, provided the callback data has the same shape, which still needs a look.

Edge cases: with no arguments nothing loads, and if "data" is absent, no lookup is made. Any other subclass of the old base, and its references, still need checking. A test should confirm loadCollectMessage runs once after the view is created when arguments exist and not at all without them. It should also confirm findMessageByUuid receives the collect id, session id, type and publish time from the Message.